When a Pyzer's mouth opens diagonally and one mouth tip sits exactly level with the mouth corner, no move direction is chosen, so body construction has nothing to work with. Every mouth shape should resolve to exactly one of the four directions.

Right now the direction checks compare the mouth centre and the top tip against the mouth corner (MOUTHTOP_INDEX). The one condition I can see is strict: down needs TOP_INDEX.y > MOUTHTOP_INDEX.y, and the other branches are probably strict in the same way. A tip that shares an x or a y with the corner fails every branch, and setMoveDirection is never called. makeBody reads the move direction afterwards, so that silent fall-through is the real fault.

I'll leave the strict checks as they are and add tie-tolerant branches after them. For a tie I treat the level tip as lying on the same side as the other tip. I try left first (both x values <= the corner's), then right, then up. Anything still unmatched ends in a final down, so a direction always gets set. I need to order these by precedence instead of loosening the existing comparisons, so that clear cases keep their current answers. The test uses a concave polygon where a tip is level with the notch on each axis. It should pin down that this shape moves right, (1, 0).